The PHEV fuel-status card data no longer matches the APIs it relies on, so it does not build alongside the related status and distance code. Its three range readouts (fuel, electric and a third figure) call the distance formatter with argument names the formatter does not declare. The card also exposes its layout through a getter-style function, while the status list now reads a layout resource property. Please bring the PHEV card in line with the BEV and ICE cards. Ranges should still render in the account's distance unit with no decimals and short unit symbols, and the card should keep its PHEV layout.

PhevVehicleData builds its ranges by mapping the vehicle status LiveData through distanceFormatter.formatDistance. It does this three times: for fuelDistanceToEmptyInKilometers, for batteryDistanceToEmptyInKilometers, and for another mapped value. Each call passes named arguments distanceDecimalPlaces, baseUnit, targetUnit and units. Those names probably do not exist on the formatter. The BEV card is being moved to distance, decimalPlaces, sourceDistanceUnit, distanceUnit and unitSymbol, which strongly suggests that is the real parameter set. So I only rename the arguments. The values stay exactly the same: DecimalPlaces.NONE, a source unit of KILOMETRES, the target from applicationPreferences.accountDistanceUnit, and Units.SHORT. This is a rename only, so the formatting logic and the output should not change.

The second mismatch is the layout accessor. StatusListItem now overrides type as a property backed by layoutRes. The BEV and ICE cards switch from getLayoutRes() to a layoutRes property, so the PHEV card has to do the same. I could leave the function in place, because a Kotlin function named getLayoutRes does not satisfy a Kotlin property. But then the card would be the odd one out among the three and probably would not satisfy HasItemLayout. I make it a computed property that returns R.layout.item_fuel_status_phev_card. The existing @LayoutRes annotation needs to move onto the getter with a use-site target, @get:LayoutRes, so lint still checks the returned value. I give the property an explicit Int type.

Anything that still calls getLayoutRes() on the PHEV data, such as adapters or tests, needs a look and should switch to the property. Tests should pin three things. First, each range string comes out in the account's unit, with no decimal places and the short symbol, when the source is in kilometres. Second, layoutRes returns the PHEV card layout. Third, through StatusListItem, the item type equals that layout, so PHEV cards get their own view type that differs from BEV and ICE.